Every network call in the app builds its own Volley request queue, from the push registration in App to each screen and adapter. Each queue brings its own threads and cache, so load grows with every call. All requests should share one app-wide queue instead.

Today setPush in App calls Volley.newRequestQueue(App.this) on each run. The activities, fragment and adapter that make requests do the same with their own context: ActivityLogin, FragmentLogin, OrderFlowActivity, CollectAdapter and others. Every call therefore spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The simplest fix is one queue held by the Application. App already exposes a static getInstance, so I'll add a lazily created requestQueue field behind a getter built on the application context. Building it on the application context also keeps it from tying up an Activity's context.

Each caller then swaps its newRequestQueue call for App.getInstance().getRequestQueue() and drops the now-unused Volley import. I also have to update CollectAdapter's doc comment and remove the comment in ActivityActicleClass that describes per-call queues. The lazy creation isn't synchronized. That's probably fine if every caller is on the main thread, but it needs a check. Other files that still create their own queues also need a look. A test should confirm that repeated getRequestQueue calls return the same instance.